Analytics reporting is split across two tracker classes, EventTracker and EventTracker2. The billing client calls both: the order callback, order creation, purchase milestones and recharge success go through EventTracker2, while revenue updates go through EventTracker. Screens across the app do the same. This makes it hard to know where an event belongs, and easy for the two to drift apart. All of these reports should go through EventTracker alone so there is one place to find and change them. Event names and parameters must stay as they are today, so dashboards keep working.

Today the billing client imports both EventTracker and EventTracker2. When a purchase is acknowledged it calls EventTracker2.reportMoreOrderCallback with the order id. Right after launching the billing flow it calls EventTracker2.reportRechargeCreateOrder with payFrom, totalGoldCoin, displayAmount and productId. After the server confirms a recharge, a `when` on rechargedSuccessCount fires EventTracker2.reportPurchaseEvent with "first_purchase", "third_purchase" or "tenth_purchase" for counts of 1, 3 and 10. It then calls EventTracker2.reportRechargeSuccess, and after that EventTracker.reportRevenueUpdate. Nothing is wrong with the flow itself. The problem is that events live in two classes.

I'm folding the EventTracker2 methods into EventTracker rather than going the other way, because EventTracker already holds the common-parameter logic that logEvent applies. The moved methods all route through logEvent. The billing client then needs only its existing EventTracker import. Each call site keeps its name and arguments and only changes the receiver, so the billing logic is untouched.

The edge cases are about parameters staying identical. In the merged reportRechargeCreateOrder, displayAmount goes under the cost key and productId under product_id. In reportPurchaseEvent, payFrom goes under source, and an empty event name drops the event. Because everything passes through logEvent, common params such as userId are added, and any key a method supplies overrides the common one. I still need to check whether EventTracker2 added the same common params before, because if it didn't, every moved event now gains extra keys. I also need to confirm that reportMoreOrderCallback and reportRechargeSuccess exist on EventTracker with matching signatures, and that the types of info.price and info.payMoney still fit the new parameter types.

Every other EventTracker2 user has to switch too. That includes the web view activities reporting H5 errors, the login helpers, the match float layout, the chat and profile fragments, and AppController's purchase page visit. Once nothing references EventTracker2, the class can go. A test should capture what reaches logEvent and pin down two things. First, recharge_create_order keeps source, amount, cost and product_id. Second, the milestone events fire only for counts 1, 3 and 10.